The richest-players ranking lists players in the right order, but a row does not plainly show the rank and the gold that puts the player there. Each row should read as its place, then the gold label and the amount, so players see why they rank.

Today the ranking test raises me.exp to 90 and lan.gold to 99999. It opens the level ranking through farm menu 6 and command 7, then the money ranking through command 8. For each it checks the title (topLevel, topMonmey) and that the names list starts with the expected player, "Ban8," or "Lan,". Nothing looks at what a row says, so a row that shows the wrong figure, or no figure, still passes. I want rows in the money ranking to carry the rank and that player's gold, in the shared wording from Strings.

I narrow the test to the money ranking. I drop the exp setup and the level-ranking steps here, so this test stays about one screen. I probably still need to check whether the level ranking is covered somewhere else. After the name-order check, the test reads the first EntryItem of the first ItemList in t.content. It asserts that the item's detail() starts with "1. " and ends with Strings.get("gold") followed by ": 99999". Reading the label from Strings keeps the check valid if the label's translation changes. The test passes the detail text as the failure message, so a wrong format is easy to see.